In the news list, tapping an item that opens in the browser leaves the full-screen loading overlay up after the custom tab is launched, so on returning to the app the list stays covered and looks stuck. The list's LiveData observers also outlive the fragment's view across back-stack returns, which can mean duplicate callbacks touching a stale binding. The overlay should clear after in-browser items, and observation should follow the view's lifetime.

Right now redirectToNativeView sets binding.loadingView to VISIBLE before it checks the destination, and in the open_in_browser branch it calls redirectUsingCustomTab on MainActivity when link_url is non-null. Nothing ever hides the overlay again, so the list stays covered on return. I hide the overlay at the end of that branch, after the optional custom-tab launch, so it clears whether or not the link is null. The native-navigation branches can keep the overlay, because they leave the fragment. The case where no navigation happens at all, when this fragment is not the current destination, keeps the overlay as before, and I'll update the comment so it says only in-browser items hide it.

The observers for secondaryNewsItems and appSettings are registered with `this`, the fragment itself. When the fragment comes back from the back stack its view is rebuilt but the fragment lifecycle isn't destroyed, so observers pile up and may write to an old binding. Switching both to viewLifecycleOwner ties them to the view, which is the usual fix; this registration happens where the view exists, so viewLifecycleOwner is available. A test should check that after tapping an open_in_browser item, with and without a link, loadingView is GONE, and that after leaving and returning to the list each observer fires only once per emission.